CameraOpenResult is hard to read because its names say nothing. The constructor's third argument is just `n`, although it is a bit mask saying which arguments to treat as omitted. In `hashCode`, the two parts are called `hashCode` and `hashCode2`, which hides which field each one comes from. Please give these descriptive names so the class can be read at a glance. Behaviour, the hash values and the public constructor signature must stay the same.

Today the constructor takes `state`, `code` and an int `n`. If bit 0x1 of `n` is set, the state becomes null. If bit 0x2 is set, the error code becomes null. Its doc comment explains this in terms of `n`. `hashCode` uses the state's hash, or 0 when the state is null, multiplies it by 31, and adds `Integer.hashCode(errorCode.code)`, or 0 when the error code is null. The local names `hashCode` and `hashCode2` also reuse the method name, which makes the code harder to scan.

I'll rename the parameter to `omittedMask` and update the doc comment to match, keeping the example that a value of 3 nulls both fields. I'll rename the locals to `stateHash` and `errorHash`. Every expression stays the same, so the results do not change. Java callers pass the mask by position, so renaming the parameter does not affect any call site, and the types and argument order stay as they are. I'm not restructuring the branches or swapping the mask for an overload, because this is a readability pass only. A test should pin down that masks 1, 2 and 3 null the right fields. It should also check that `hashCode` for a fixed state and error code, including the null cases, gives the same values before and after the rename.